Some call sites reach loader methods through Kotlin property syntax, for example reading `petBreeds` as a bare statement to trigger a breed reload after a city change. These read like no-op field accesses and probably stop resolving once those accessors are exposed only as plain functions. The calls should be explicit so they compile and show their intent.

After storing the new `cityId` and caching the login user, `PetCertSelectCityActivity` reads `PetStrUtils.getInstances().petBreeds` and discards the value. The only point of that line is the getter's side effect, which probably refreshes breed data for the new city. Likewise, `getInitData` takes `OpenCityListDto.openCityListDtoNew` and mutates that list in place. With property syntax, both depend on Java-style getter mapping. If those members become ordinary functions, the property syntax no longer resolves, and it already hides that a call runs.

I'll switch to `getPetBreeds()` and `getOpenCityListDtoNew()`. Their return values and behaviour should be unchanged. The in-place mutation in `getInitData` is outside this task. Other call sites need the same treatment, such as `petColors` in `BrowseForbitBreedActivity`, and a project-wide search for the remaining ones still needs doing. A test should confirm that a city switch still triggers the breed reload.